The order list screen uses the old library names: setApiName on the request builder, Bundles.a for saving state, and onDataLoaded as the load callback. The shared code now expects api, Bundles.saveInstanceState and onLoadFinish. The screen needs to match them so it compiles and keeps working.

Right now OrderListActivity builds its request with setApiName("ZY001003") and saves its state through Bundles.a. It takes the parsed OrderModel in an override called onDataLoaded. Across the app these names are being replaced. Other activities here switch to Bundles.saveInstanceState/restoreInstanceState and override onLoadFinish. If this screen keeps the old names, it probably no longer compiles. The final onDataLoaded override would point at a method the base class may no longer declare. So I rename the builder call to api and the save call to saveInstanceState. The callback becomes onLoadFinish, and I update the parser comment that names the callback.

The behavior must stay the same. The list is still requested on every onCreate, even when the activity is recreated. A null OrderModel still leaves the list without an adapter. One thing I still need to check is that BaseLoadingActivity really declares onLoadFinish(Object) with a matching signature. The RequestBuilder should expose api(String) and return the builder, so the chained setParse call still works. A test should confirm that a response reaches onLoadFinish and fills the list, and that rotating the screen keeps the saved state.